The test helpers that find a view by its exact text under a root, and that click a named button in the most recent dialog, are copied into many test classes. The shop, member, order, home, account, help-settings and life tests each keep their own copy, sometimes under a different name. I want one shared version that every test uses, so the copies cannot drift apart.

Right now ShopTest and MemberTest each define clickDialogButton. It takes ShadowDialog.getLatestDialog(), asserts the dialog exists, and searches its decor view with a private recursive find. That find returns the first TextView whose text matches exactly, using contentEquals. HomeJobsTest carries the same search as findText, and AccountJobsTest and HelpSettingsJobsTest carry it as withText. OrderTestSupport and LifeJobsTest have a find that compares with getText().toString() and equals. That is the same exact match written differently. Every test class already extends AppTest, so the natural fix is to put a protected static withText(root, text) and clickDialogButton(text) there. Each subclass then drops its private copy. A separate utility class would mean new imports everywhere for no gain.

I'll use the contentEquals form, because it does not build a String and behaves the same for exact matches. The search stays depth-first and still returns the first match, so existing callers see no change. Callers that used the old names, such as HomeJobsTest's findText, OrderTestSupport.clickInDialog and LifeJobsTest.clickText, switch to withText. ShopTest no longer needs its Dialog, ViewGroup, ShadowDialog or shadowOf imports. I'll keep assertNotNull, TextView and View, because other helpers still use them. The other classes lose their now-unused imports too. No new test is needed. The existing shop, member, order and job tests that click dialog buttons should pass as before.